Confirming "stop applying coupons" in the stop dialog still reaches into ApplyCouponsViewModel's internals by field access: callback, savingsHelper.helperDelegate, and checkoutViewModel.analyticsHookRepository. The view model and its collaborators now expose this state through accessors, and stopping is meant to reset the savings helper's checkout service rather than cancel a helper delegate. Both dialog variants, the one that tracks through trackEvent and the one that uses applyCode, should follow this model so that confirming a stop still halts coupon application and records the confirmation.

Both branches of StopApplyingListener's onClick do the same thing today. They invoke viewModel.callback, cancel savingsHelper.helperDelegate, record "stop_applying_coupons_confirmed" through the view, and report STOP_APPLYING_COUPONS_CONFIRMED through checkoutViewModel.analyticsHookRepository. The only difference between them is that variant 0 calls trackEvent and the WelvaLiaView variant calls applyCode. Every step except recording the event through the view relies on direct field access. The related ContinueApplyingListener and ClickListener are moving to getCheckoutViewModel(), getLoadingState() and similar getters, so this listener has to match them.

I'll switch to getCallback(), getCheckoutViewModel() and getAnalyticsHookRepository(). For stopping, the helper no longer offers a delegate to cancel, so I'll use getSavingsHelper().getCheckoutService().reset(). An alternative would be to stop through some path on the checkout view model, but the existing order and the comment both describe "callback first, then cancel the helper". Keeping reset in that same position preserves the documented behaviour: a throw in either call still skips tracking. I'll also leave the null checks and the trackEvent/applyCode split alone.

I still need to confirm that getCheckoutService() returns the same service the running apply flow uses. If it doesn't, reset won't actually stop the run. I also need to check that reset is safe to call when nothing is in progress. A test should click each variant and assert four things: the callback runs before reset, reset is invoked once, the correct event name goes through the correct method, and the analytics hook receives STOP_APPLYING_COUPONS_CONFIRMED. Another test should have the callback throw and assert that nothing is tracked.